The header back arrow and a screen's own left-button handling are tangled together. The base left-button handler always closes the screen, so any screen that calls up to it, or any code that triggers it, closes the screen even when that screen wants to stay open. The base handler should do nothing. Screens that customise back decide for themselves whether to close. Screens that don't customise it should still close when the header arrow is tapped.

Today the header's "<" view calls onLeftButtonClick(), and the base implementation of that method just calls finish(). That one method does two jobs: it is the default "close on back" and it is the hook screens override. Any override that chains to super, and any other path that invokes onLeftButtonClick(), therefore closes the activity whether that was intended or not. I want the base onLeftButtonClick() to be empty, so closing is always the screen's explicit choice. The header must still close screens that never touch the hook.

So the header listener goes to a private onHeaderBack(). It walks from getClass() up toward BaseActivity, checking each class for a declared no-arg onLeftButtonClick. If it finds one, it calls the override. If none exists, it calls finish(). The walk also counts an override declared in an intermediate base class, not only the concrete class. A method overload that takes parameters does not count. Existing overrides that relied on super.onLeftButtonClick() to close the screen probably need to call finish() themselves, so every override needs a look. Tests should pin three cases. A screen with no override closes on a header tap. A screen with an override stays open unless it finishes itself. An override inherited from an intermediate class is used.